The preset lookup by template, copy mode, photo type and distribution lives in the collage layout utilities, even though it only reads SliderPreset's own preset list. It should sit with the SliderPreset model, so callers find it where the data lives and the layout class stops holding model helpers.

Today CollageLayoutUtils.findTemplate runs the W3.j_2.e checks on all four arguments and then walks the list held in SliderPreset.lazySerializer. It returns the first preset whose tpl matches through W3.j_2.a and whose copy, photo and dist are the same instances as the arguments. If nothing matches it returns null. Nothing in it depends on layout state. I will move it as a public static method onto SliderPreset and leave the behaviour as it is: the same order of argument checks, first match wins, identity comparison for the three enum-like keys, and null on no match.

SliderPreset then needs java.util.Iterator and java.util.List imports. Every caller of CollageLayoutUtils.findTemplate has to be redirected to SliderPreset.findTemplate, and I still need to search the project for those callers. A test should pin down that the first of several matching presets is returned, that a mismatch in any one key gives null, and that the argument checks still run for each of the four parameters.